In the new-incident screens, the view names in the delete-image dialog are misleading. The field called `deleteButton` is the one that dismisses the dialog, and the real delete action sits under `deleteText`. The names should say what each view does, so handlers are not wired to the wrong control.

`IncidentNewDeleteImageBinding` exposes two `ICTextView` fields, `deleteButton` and `deleteText`, and assigns them in constructor order. I want them to be `cancelButton` and `deleteButton`. These names probably follow the view ids in the dialog layout, so the layout ids need renaming along with the binding. The same cleanup runs across `IncidentNewBinding`, where names like `addressAutocompleteRecycler` become `addressResultsList` and `confirmSendButton` becomes `submitButton`. I'm doing all of this as one naming pass instead of adding comments to explain the old names.

The risky case is the swap. The name `deleteButton` survives but now points at the other view, so any caller still using it compiles cleanly and silently attaches its listener to the wrong control. Every use of the dialog binding needs a manual check, not just a fix for compile errors. A test should confirm that tapping delete removes the image and that tapping cancel closes the dialog and keeps it.